In the Bluetooth printer view model, the local list of paired devices is called `boundedDevices`, which misspells "bonded". This makes the code harder to read and to search against the Android `getBondedDevices` terminology. The name should read correctly, with no change in behaviour.

When a saved `BluetoothDevice` is decoded from MMKV, the code fetches the bonded devices into a local named `boundedDevices`. It then checks with `any` whether one of them matches the saved device on both address and name, using `TextUtils.equals`. "Bounded" is a typo for "bonded". The Android API and the helper `getBondedDevices()` both say "bonded", so the local variable is the odd one out. Someone grepping for "bonded" would miss it.

The fix is a plain rename of the local to `bondedDevices`, both where it is declared and where `any` reads it. The variable is local, so nothing outside this block refers to it, and no other file needs touching. The matching logic stays as it is. The stray semicolon and the `var` on `isBluetoothInfoMatch` are outside the scope of this fix. No new test is needed, because behaviour does not change. A successful compile is enough to confirm both references were updated.